The JSON resource client can fetch a single item by id, but it cannot send filter parameters with that request. Callers who need a filtered or narrowed view of one item have no way to get it. We need a single-item fetch that accepts a map of filters and sends them as query parameters, along with the channel.

Today the client has single-item reads, which build a URL and call read with buildHeaders(channel) and this.itemType. None of them attaches query parameters, so a caller with a filter map has no path to the server. The list and search services already turn a filter map into query parameters entry by entry, and I want to follow that pattern. The new method builds the id path segment on buildUrl("/"), adds each filter entry as a query parameter, and then reuses the same read and header path. That way channel handling and parsing stay identical to the other fetches.

A null map adds nothing, and an empty map naturally adds nothing either. Keys and values pass through unchanged. Tests should check the request URL for the id segment and the encoded filters. They should also cover the null-filter case and confirm the channel header is present.